The splash screen gets stuck when a user denies the permissions once without ticking "don't ask again": nothing opens and the app sits on the splash. Leaving the splash should also show its interstitial in both the Appodeal and Facebook ad modes, and then open the dashboard.

In `onPermissionsChecked` there are two separate ifs. One calls `goToDashboard` when `areAllPermissionsGranted()` is true. The other calls it when `isAnyPermissionPermanentlyDenied()` is true. A plain one-time denial matches neither, so navigation never happens. I could add a third check for ordinary denials, but every outcome should lead to the dashboard anyway. Making the second branch an `else` covers every case, and the grant and deny logs stay distinct.

The splash only calls `AudienceNetworkAds.initialize`, which sets up the Facebook SDK. The interstitial shown on the way out probably goes through `InterstitialAdManager`, which switches between networks. So I also call `InterstitialAdManager.initAds(this, this)` early in `onCreate`, before the window setup. I want to check that it doesn't touch the window before `requestWindowFeature`.

Tests should cover both networks starting cold:
- Nothing is started at 2900 ms.
- Splash is finishing once the wait ends.
- The dashboard starts only after the ad closes.
- Denying the permissions once still reaches the dashboard.